The SDK's core class has been reorganised. TalsaRen.request is now TalsaRen.requestAsync. StringRequestCallback's methods are now onResponse, onMalformedUrl, onIOException and onFileNotFound. logEvent has become trackTapjoyEvent. AccountReporter has moved to the account package and exposes initAccount, which takes the login type instead of the report value. The user agreement dialog still calls the old names, so it no longer compiles against the reworked SDK. It needs to be brought in line so the dialog builds and behaves as it does today: agreement tracking, account initialisation after consent, and the remote check that decides whether the dialog shows.

After the user agrees, the dialog's handler dismisses the per-channel dialog. It then calls AccountReporter.report with the app context, game id, wValue, reportValue and the init listener, and marks the agreement as accepted. The yes paths save a "yes" preference and log a "Playgame"/"policies_terms" event through TalsaRen.logEvent. One of them does this after removing the "no" key. Separately, the dialog fires a GET to TalsaRen.bTagTwo through TalsaRen.request. An anonymous StringRequestCallback parses the JSON per channel in onComplete and ignores the three failure callbacks.

None of this logic is wrong. What breaks is that the names it relies on have moved. The other dialogs touched by the same SDK rename show the new shape. FacebookLoginDialog, NoticeDialog and UserDeleter now go through requestAsync and override onResponse, onMalformedUrl, onIOException and onFileNotFound. GuestLoginHelper imports AccountReporter from the account package. This file has to follow the same pattern, or it stops compiling.

The request and callback changes are mechanical renames. The body of the response handler and the empty failure handlers stay exactly as they are, so the documented behaviour holds: a missing key, a JSON error or a network exception still ends quietly and leaves the dialog hidden.

The account step is the one place that is more than a rename. initAccount takes TalsaRen.loginTypeA where report took TalsaRen.reportValue. I pass loginTypeA because that is what the new signature expects. I should still check that initAccount covers what report used to do after consent, since it now runs at that point instead. The event calls move to trackTapjoyEvent with the same category, action and label strings. I keep every call site, including the two sends around the msg3 handoff, so event counts match what was reported before. I am not trying to deduplicate them here.

Anything else in the project that still calls the old names has to move too. That includes the request/logEvent API and other users of the report package. A compile of the whole module is the real check. For tests, I want three things pinned down:
- Agreeing dismisses the right channel dialog, calls initAccount with loginTypeA and the init listener, and sets the agreed flag.
- Each yes path records the "policies_terms" event through the new tracker.
- The bTagTwo check still shows the dialog only when the channel's required keys are present, and stays hidden on malformed JSON or when any failure callback fires.